The EHR dosage/instruction settings screen doesn't show the right list. It asks for generic template data and then forces whatever comes back into a list of dosage instructions. The server actually returns one response that holds both a dosage list and an instructions list. The screen should show the dosage entries when opened for "medicine-dosage" and the instruction entries otherwise, with no round-trip reparsing of untyped data.

Right now the typeResponse observer takes the untyped it.data, serializes it to JSON with Gson and parses it back as an ArrayList of MedicalEHRDosageInstruction through a TypeToken. That only works if the payload is a flat array. The view model also calls apiHelper.getEHRTemplateData(type), which is probably the wrong endpoint for this screen. I'll switch the view model to getEHRDosageInstructionData(type), which presumably returns a MedicalEHRDosageInstructionResponse. That response wraps a data object carrying dosageList and instructionsList. The API helper and its service method probably need matching additions, and those still need a look.

In the fragment I'll cast it.data safely to MedicalEHRDosageInstructionResponse and read its data. I'll pick dosageList when clickType equals "medicine-dosage" and instructionsList in every other case. Then orEmpty() gives an empty list if the cast fails or a list is null, so the replace-whole-list step just clears the view instead of crashing. This lets me drop the Gson and TypeToken imports. A test should pin down three things. With click_type "medicine-dosage" only the dosage items appear. Any other type shows the instructions. A null or mismatched payload yields an empty list.